On devices whose system language uses a comma as the decimal separator, such as German or French, the game review and game summary screens show numbers in a way the app does not expect. The team comparison shares for points, rebounds, assists, blocks and steals, and the shooting percentages, come out as "0,6" instead of "0.6". Whatever reads these strings next may then fail or show the wrong thing. These values should always be formatted with a dot, whatever the device language is, so the screens look and behave the same everywhere.

In GameReviewFragment, the team comparison block reads each stat as a double with Double.parseDouble. It adds the away and home values together, divides each side by the total, and turns the result into a string with String.format("%.1f", ...). Those strings (awayPointsPro, homeRebounds, and so on) are passed to addTeamDataView next to the raw stat strings. GameSummaryFragment does the same thing in its rate helper, which builds a shooting percentage with "%.1f" and adds "%".

The problem is that String.format without a Locale argument uses the device's default locale. In locales where the decimal separator is a comma, "%.1f" gives "0,6" rather than "0.6". The raw stats are parsed with Double.parseDouble, which only accepts a dot. So the app treats these numeric strings as machine-readable. If addTeamDataView or the view behind it parses the share string back into a number to size a comparison bar, which seems likely, a comma would throw a NumberFormatException or be handled wrongly. Even when the string is only displayed, the result depends on the user's language, and that is not what we want for these compact stat labels.

The fix that changes the least is to give every one of these format calls an explicit locale that uses a dot, and I'll use Locale.US. I did think about Locale.ROOT, which means "no particular locale" more clearly. I also thought about passing the ratios into addTeamDataView as doubles, so that no string has to be read back. That second option is cleaner, but it changes the signature of addTeamDataView and ItemTeamDataView, and those still need a look before I touch them. A DecimalFormat with fixed symbols would also work, but it adds more setup than an argument to each call. Locale.US is widely used for this purpose and keeps each call as simple as before, so I'm using it for all ten calls in the review fragment and for the rate helper. That way the two screens stay consistent. Both files need the java.util.Locale import.

Edge cases: if both teams have zero for a stat, all (or all2 through all5) is zero and the division gives NaN. Formatting NaN with Locale.US still gives "NaN", so the behaviour in that case is the same as before, apart from the separator question. rate already guards against zero attempts by returning "0%", and that branch stays as it is. Double.parseDouble on the stat strings is not locale-sensitive, so it needs no change. The output precision stays at one decimal place, because only the locale changes and the pattern does not.

I should also search the rest of the project for other String.format calls with a float pattern and no locale, especially in places that feed numbers into views or parsers. The same problem probably exists in other places. But I'll keep this fix limited to the two fragments that build these stat strings.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that the share strings and the rate result use a dot, for example that 3 made out of 4 attempts gives "75.0%". It should also check that a zero-attempt rate still returns "0%". For the review fragment, a check that the value passed to addTeamDataView has a dot as separator and, if it is parsed, parses without error under that locale would pin the behaviour down.